Several store test classes each define their own private `run` helper. Every copy does the same thing: it creates a `TestCompletion`, passes it to the action, idles the main looper, and returns the result. The group member, group, conversation list and message action tests all carry a copy, and probably others do too. The copies can drift apart. Their name also shadows Kotlin's standard `run`, so readers may not know which one a call uses. I want a single shared helper for invoking a store call and waiting for its completion in these tests, with the tests behaving exactly as before.

Today each test class declares `private fun run(action: (TestCompletion) -> Unit): TestCompletion`. The body is the same four lines each time: build a `TestCompletion`, invoke the action with it, call `idleMain()`, and return the completion. The tests then check `.succeeded` or `.code`, or they ignore the result and only use the call to drive state forward, such as fetching the joined group list before an assertion. The helper is copied into `GroupMemberStoreTest`, `GroupStoreTest`, `ConversationListStoreTest`, `MessageActionStoreTest`, and probably more test classes in the same suite.

The problem is duplication, plus a confusing name. Inside a class, the member `run` shadows the stdlib scope function `run`. A call like `run { store.fetchGroupMemberList(GroupMemberRole.ALL, it) }` sitting inside an `also { store -> ... }` block reads as if it could be either one. It only works because the member function takes precedence and `it` becomes a `TestCompletion`. If someone removed the private helper from one class, the calls might still compile against the stdlib `run` with a different meaning, or fail with confusing errors.

My plan is a top-level function named `complete` in the `io.trtc.tuikit.atomicxcore` test package, next to `TestCompletion`. Each test imports it explicitly as `io.trtc.tuikit.atomicxcore.complete`. The name says what the call does: run the action and let the completion settle. It can't be mistaken for a scope function.

I considered a base test class, or an extension on some shared fixture. Neither fits well. The test classes already have their own setup, and a top-level function needs nothing beyond an import. The new helper has to keep exactly the same semantics, including the single `idleMain()` after the action, because several assertions depend on main-looper callbacks having been delivered before state is read. One example is the member list after `addGroupMember`, or the joined group's `isAllMuted` after `setMuteAllMembers`.

I also need to confirm that the shared `complete` has access to whatever `idleMain` the test classes currently call. Each class's `idleMain` may be a local private function or a shared one, and that still needs a look before the top-level helper can depend on it.

The rest is mechanical. I delete each private `run`, rename every call site to `complete`, and add the import. Call sites inside helpers also change: the `group(...)` builder, the `fetch(...)` wrapper in the conversation tests, and the `@Before` setup and `sendToGroup` in the message action tests. The existing `TestCompletion` import stays, because tests still refer to the type. Calls to the stdlib `run` that genuinely mean the scope function, if any exist, must not be renamed. For the helper itself, the suites serve as the check. Every existing assertion should pass unchanged, including the error-code checks such as 6017 when fetching more members past the end, and `ERR_NO_GROUP_PERMISSION` for role, mute and delete attempts by a non-owner. The assertions on state read right after a call confirm that the idle step still happens.